The "my favorites" screen's view model in the personal center no longer lines up with the shared view-model library and the favorites row class. Its activity binding type is a one-letter name, `m`, whose meaning is unclear, and each row is still built from the old favorites item view model. The screen should use the library's descriptive binding type for the header/footer recycler layout and the current favorites row view model. Tapping delete on a row must still ask for confirmation and then remove the course from favorites.

Today `FavActivityViewModel` extends `BasePageHFSRecyclerVModel` with `ActivityInterface<m>` as its view type. When a page loads, it maps each result into a `FavItemViewModel` and passes `::onItemDelete` as that row's callback. A delete from a row therefore goes through `showDeleteDialog`, which builds a `MaterialAlertDialogBuilder` with the rounded style. After the user confirms, `performDelete` calls `LearnApiServiceImpl.instance.collectCourse(model.entity.id.toString())` on the io scheduler and shows the loading dialog when the call subscribes. The binding `m` is an unclear single-letter name, and the row class has been replaced by `FavoriteItemVModel`. So the screen refers to types it should no longer depend on.

The fix is to point the generic parameter at `io.galvafen.viewmodel.databinding.HfsRecyclerBinding`. I could add a local typealias that keeps `m`, but that would hide the library's real type for no benefit. Other paged HFS screens, such as the feedback record and invite record view models, make the same change to `HfsRecyclerBinding`. Using one type everywhere keeps these screens consistent.

The row class change reaches further than the import. The mapping lambda has to build a `FavoriteItemVModel`, and `onItemDelete`, `showDeleteDialog` and `performDelete` all need their parameter type changed. Otherwise the `::onItemDelete` function reference will not match the callback type the new constructor expects. The new class also appears to expose the entity through `getEntity()` rather than an `entity` property, so `performDelete` needs to read the id through that call. I should check that `getEntity()` returns the same favorite record the old property did, so that `id` still names the course being un-favorited. The dialog flow, the loading dialog and the threading all stay as they are.

A test or manual check should confirm that the favorites list still renders one row per favorite. Tapping a row's delete should open the confirmation dialog rather than deleting right away. Confirming should call `collectCourse` with the string form of that row's entity id. The screen should also still build against the binding type the activity actually inflates.